Screenshot handling on the map activity is backwards. Screenshots are reported only in the window between onPageResume and resumeAll, and resumeAll then unregisters the screen receiver. So once the page is ready, captures are ignored. They should be ignored while the page is still coming up and handled from resumeAll on, with the receiver kept registered until shutdown.

Right now onPageResume clears isPageReady, and the ScreenshotListener's onCaptured only acts when isPageReady is false. That means captureScreenshot, the stats report and the JS callback fire only during startup. After that, resumeAll sets isPageReady and calls unregisterScreenReceiver, so a ready page never reacts to a screenshot. The fix is to flip the onCaptured guard to require isPageReady and to drop the unregister call from resumeAll. I'll fix the comments on resumeAll and onPageResume so they describe the new behaviour. I'd rather keep the flag than add a separate one: onPageResume and resumeAll already bracket exactly the window I want to exclude. With the receiver no longer removed in resumeAll, it has to come off somewhere, so I'll call unregisterScreenReceiver in the shutdown path next to unregisterPageListener, before the isFirstRun early return so it always runs. In the same area, the delayed dispatch falls back to the current intent when there's no usable pendingIntent. restoreIntent probably already handled that intent, so I'll return early instead of posting a second dispatch.

The tests need to pin down four things. receiverRegistered stays true after open and after pause/stop/resume. A capture taken before onActivityResumed leaves StatsManager's pending list empty. A capture after it yields the "system/dri-screenshot-a" report with the page path. The JS callback case should still deliver imgFilePath. The old assertion that captures after onActivityResumed are ignored goes away.